Equality on attributes is asymmetric. A builder that holds the same values as a built attribute reports itself equal to it, while the built attribute reports itself not equal to the builder. Only two built attributes should compare equal, so that the equals contract holds in both directions.

The equals method lives on the shared base class, so builders and concrete instances both run it. Right now it only checks that the other object is an IAttribute$IAttributeConcrete. When a builder is the receiver and a concrete instance is the argument, the check passes and the field comparison can return true. The reverse call returns false because the builder is not concrete. The comment already says a builder holding the same values must not equal a built instance, so the code does not do what the comment claims. The fix is to require that both this and o are concrete before comparing fields.

A getClass comparison would also work. I prefer the instanceof test because it states the rule the comment gives and matches the existing style. The reflexive shortcut this == o still returns true before the new check, so a builder stays equal to itself. Two separate builders with the same values now compare unequal, which fits "only the concrete class compares equal."

hashCode probably needs no change, because unequal objects may share hashes. Other generated base classes likely share the same pattern and need a look. A test should assert that builder.equals(built) and built.equals(builder) are both false when the fields match. It should also assert that two concrete instances with the same fields are equal.